Code that reads the SDK's shared constants expects conventional, immutable names for the in-app activity name, the saved-identifiers key, the trigger that shows a campaign started straight from JSON, and the trigger whose campaigns that start drops. Those names don't exist today, so such callers can't compile. Please provide them, with the same values as the existing fields.

Constants holds only mutable public static String fields: inAppActivityName, savedIdentifiersKey, testInAppType, triggeredEventType and others. Callers look for INAPP_ACTIVITY_NAME, IDENTIFIERS_KEY, EVENT_CAMPAIGN_TRIGGER and REPLACED_CAMPAIGN_TRIGGER instead. I add them as public static final aliases initialised from the existing fields, not renaming those fields, because current code still reads the old names. This matches the alias approach used for Event's parameter setters and CampaignResult. I also document the two trigger aliases: sending an event named testInAppType shows a campaign started straight from JSON, and campaigns under triggeredEventType are dropped by that start.

The aliases are declared after their sources, so static initialisation copies values that are already set. Since the sources aren't final, the aliases aren't compile-time constants and won't be inlined. If anything reassigns a source field at runtime, the alias keeps the old value. I should check whether any code does that. A test should check that each alias equals its source.